The validators send messages using bare numeric codes: 13 and 12 for hide and show, 73 for asking whether the source changed. A reader has to know the protocol table to follow them. The codes should be named so the intent is obvious, typos are less likely, and the validators read consistently.

ShowOnChanged.doIt starts with action set to 13. It asks the source by UID with code 73 and gives up if retval is false. If bpar1 is true it switches action to 12, and that action then goes out to the listed targets. The behaviour is correct, but the numbers say nothing about their meaning. The sibling validators have the same problem: ShowOnChecked, HideOnChecked and ActivateOnChecked use 6, 9, 10, 11, 12 and 13, and the attribute validators use 50 and 51. The fix is to refer to the named constants on Message instead of the raw numbers. A local constant per class would only spread the definitions further.

Each name has to map to exactly the same value as the number it replaces. HIDE must be 13, SHOW must be 12 and IS_CHANGED must be 73. The comments that still quote codes, such as "code 6", stay accurate as long as those values hold, but I probably need to check them. A test should pin down that an unchanged source sends HIDE, a changed one sends SHOW, and no reply touches no target.